When the live matches screen can't load its list, because the server answers with an error status or can't be reached at all, the progress spinner keeps turning forever and nothing tells the user what happened. They are left staring at a loading screen that will never finish. A failed load should stop the spinner and show a short message saying the matches could not be loaded. The list itself should stay empty, as it does now. This should apply to both error responses and network failures.

Right now `loadMatches` in Cricket_LiveActivity enqueues the call, and only the success branch of `onResponse` does anything visible: it sets the adapter. A non-success response falls through silently, and `onFailure` just logs "onFailure: " with the message. In both cases the progress bar is never touched, so it stays VISIBLE. The test `errorOrServerDownKeepsProgressAndNoList` actually asserts that stuck state, so the test has to flip along with the behaviour.

I'll route both failure paths, the else branch of `onResponse` and `onFailure`, through one small public method. It hides the progress bar and shows a long Toast with a new string resource, `matches_not_loaded`. Having one method keeps the two paths from drifting apart. The adapter stays null on failure, as before. The comment on `loadMatches` and the one inside `onResponse`, which claims the bar stays visible, need updating.

For the tests, the wait loops can no longer key on the adapter appearing or on the log line. On failure the adapter never appears, so polling for the progress bar leaving VISIBLE works for both success and failure. The success test should still see the adapter, presumably because the success branch hides the bar too; I should confirm that. The renamed failure test should pin down several things: the bar is GONE, the adapter is null, the latest toast text matches the string for the 500 case, the "onFailure: " log is still written once the server is shut down, and two toasts in total have been shown across both activities.